The My Esam screen tells users when their auction or sell access is locked, but it does not yet offer the penalty dialog where they can pay the fine and have the screen learn about the payment. It should, so locked users can resolve the lock from there. The section helpers that build the profile rows also need to keep compiling now that the base fragment exposes the current user's info through a getter function instead of a property.

In the profile items, the phone-number row reads `userInfo!!.mobile.toLong()` inside a try. The catch passes 0 to the dialog when the info is null or the mobile is not a plain number. The base fragment now exposes the user info through `getUserInfo()`, in the same way `MyEsamFragment` switches to it and to `getUsername()`, so I call that instead. The `!!` stays, and the catch keeps both failure cases going to 0 as before. The rest of the profile and sell item builders is untouched.

For the penalty dialog, `MyEsamFragment` already implements `UserBanDialog.IUserBanDialog`, so the fragment itself is the natural listener. I add a small top-level helper next to the other My Esam builders. It takes the message and the listener, creates the dialog with `UserBanDialog.newInstance(false, message)`, and shows it on the listener cast to `Fragment`. Keeping one parameter means callers can't pass a host and a listener that differ. The cost is that the cast throws if something other than a fragment implements the interface; that is acceptable while the only caller is the fragment, and I document the expectation in the KDoc. I still need to check what the `false` flag means in `UserBanDialog` and confirm it suits the locked-account case. A test should check that the dialog appears with the given message and that its payment callback reaches the hosting fragment. It should also keep checking that a null or non-numeric mobile still results in 0.